The event tracker's show, click and scroll reporting is written against unclear short names for its scheduler and subscriber types and methods, which makes it hard to read and maintain. The rest of the codebase is moving to the standard, readable RxJava API, so this class should follow. Each call must still post exactly one trace request in the background as fire-and-forget: nothing is delivered back to the caller, and a failed request must not crash the app. Nothing observable to callers should change.

The tracker has three public paths: click, scroll and show. Each builds a postTrace call on the trace service with the login flag, virtual id, page name, element id and event type. Show always passes "-1" as the element id. Each path then chains a call to E with f.a.y.a_2.b(), then a call to B with two anonymous f.a.u.c_2 instances. One receives the result and the other the Throwable, and both are empty. From how the surrounding code is used, E is probably the subscribe-on step with the background io scheduler, B is subscribe with success and error callbacks, and c_2 is the consumer interface. The presenters are moving the same chains to subscribeOn, observeOn, compose and subscribe with Consumer, so this class is the same mechanical rename.

I will write each chain as subscribeOn(Schedulers.io()) followed by subscribe with a Consumer<Object> and a Consumer<Throwable>, and import both. I am not adding observeOn: nothing here touches the UI, and the current chain has no main-thread hop. I am also not binding to a lifecycle provider the way the presenters do. This is a static-style fire-and-forget call with no provider available, and tying it to a screen could drop events when the screen closes. The error consumer stays even though it is empty. Subscribing without one would route network failures to RxJava's global error handler, which probably crashes the app.

The three blocks are identical apart from event type and element id. I could factor them into one helper, but I am keeping the scope to the rename so the behaviour stays easy to compare. Other callers of f.a.y.a_2 or f.a.u.c_2 in the project still need a look. A test should pin down that each of click, scroll and show issues exactly one postTrace with the expected event type and element id. It should also check that a failing request is swallowed rather than thrown.